The widget API has been renamed across the project: the layout manager and several renderers now use the new names for size, padding, font and height accessors. WrappedTextItem still extends the old base class and calls the old method names, so it no longer fits with the rest of the widget code. It needs to move onto the renamed base class and accessors with exactly the same behaviour. It should still rewrap when its width changes and size its height to the wrapped lines, because layouts depend on that preferred height.

Today WrappedTextItem extends Widget. Its constructor turns off one flag with setVisible(false), sets an unbounded max width, takes its font from the context's brush, and stores the text. wrapLines works out the inner width as width minus left and right padding. It wraps the text into the lines vector when the string is wider than that, and sets both max height and current height to lines × (font height + spacing) + top and bottom padding − spacing, clamped at zero. The setWidth override rewraps only when the width actually changes.

The LinearLayoutManager, DividerRenderer and InputModePainter now use the renamed API, and I'm moving this class onto it too, with Widget2 as the base. The mapping is not intuitive, so I'll follow those callers exactly. Width becomes getPosition and height getLimit. Left padding becomes getBoundsLeft. Right padding becomes getBoundsTop. Top padding becomes getBoundsRight. Bottom padding becomes getBoundsBottom. Max width and height become setPreferredWidth and setPreferredHeight, setHeight becomes setHeight2, and getFont/setFont become getTextModel/setTextModel. The constructor's setVisible(false) maps to setFocusable(false). The layout manager still calls isVisible on children, so I should confirm that in the new API this flag really is the same one the old call set. Some of these names are unclear, so I'll check each getter against the layout code rather than go by its name.

The easiest place to go wrong is swapping top and right padding, or left and right. The layout manager computes inner width as getPosition − getBoundsLeft − getBoundsTop and inner height with getBoundsRight and getBoundsBottom, so I'll use the same pairs. The zero clamp on contentHeight stays. The setWidth override keeps its name, because the layout manager still calls child.setWidth. Its comparison becomes super.getPosition(), so a repeated equal width still skips the rewrap.

Tests should pin down the wrapped lines and the resulting preferred and current height. The worked example in the comment (3 lines, font height 12, spacing 2, padding 1 and 1, giving 42) is a good case. Tests should also check a single short line that needs no wrapping, and that calling setWidth with the current width does not rewrap.